The pronunciation screen works, but its code is hard to read because local variables and parameters have names that say nothing about what they hold. The streaming URL sits in something called temp, the encoded input in msgText, the error callback's arguments are i and i1, the TTS helpers take locale1, and saveRecord takes cxt and date_time. I want these renamed so each name states its role and follows the project's camelCase style, matching the similar cleanup being done in the analysis screen and the database manager. Behaviour, stored columns and the public method signatures' types must stay exactly as they are.

The pronunciation activity builds a streaming URL when no offline voice is usable. It reads a template from Constants.emptyText, loading it with FileIOUtils.readEncryptedAsset on first use. It replaces "**" with the language code and "##" with the URL-encoded input, then hands the result to a fresh MediaPlayer through setDataSource and prepareAsync. The string that ends up as a URL is held in a variable called temp, and the encoded input in msgText. Neither name tells a reader what the value is, so I am renaming them to url and encodedText. Both are locals, so nothing outside the method is affected. I am not touching the template, its markers or the encoding call.

The MediaPlayer.OnErrorListener override takes its two ints as i and i1. The framework documents these as what and extra, and the body ignores them and only shows the coming_soon toast. Using the documented names costs nothing and makes the callback easier to read. An anonymous class override can rename parameters freely, so this cannot break the interface.

initTts and speakWithLocale both take a Locale named locale1. The suffix looks like it was there to avoid a clash with some other locale in scope. In these two private methods nothing else called locale is referenced in the bodies shown. There is a field languageCode, but no locale field is used. So plain locale is unambiguous. In initTts the parameter is captured by the anonymous OnInitListener. It is already final and stays final, so the capture still compiles under the new name. The recursion stays as it is: speakWithLocale calls initTts when tts is null, and onInit calls speakWithLocale with an empty string. I only rename the references.

saveRecord is public, but renaming parameters does not change its signature, so callers elsewhere are unaffected. cxt becomes context and date_time becomes dateTime to follow camelCase. The snake_case key "date_time" passed to values.put must stay, because it is the database column name. I have to be careful to rename only the Java variable and not the string literal. The same goes for "lang_code", "country_code", "title" and "note". This matches what is happening in AnalyseWord's saveRecord, where the title, note and count parameters get names that finally agree with their columns. It also matches DBManager, where taskList and countObject become records and record.

Edge cases are limited to making sure each rename reaches every reference in its scope. If temp were left behind anywhere in the URL block, for example in setDataSource, that would fail to compile rather than misbehave, so the compiler catches any slip. Also, the onError parameter named mediaPlayer shadows the field of the same name. That was already true before, and the body does not use either, so I leave it alone.

There is no behavioural change to test. The existing flows should still work: pronouncing a word through TTS, falling back to streaming when setLanguage reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED, and saving a record. If a test exists for saveRecord, it should confirm the row still lands in tbl_records with date_time populated from the dateTime argument.